ActionItem2 does not compile. Both constructors run statements (parameter null checks, reassigning defaults from the mask) before their super(...) or this(...) call, and Java requires that call to come first. The class should build again and behave exactly as before.

The main constructor calls Intrinsics.checkParameterIsNotNull on onPressed and tag, and only then calls super(id, 3, tag). The mask constructor sets id to -1 when bit 8 is set and tag to "" when bit 16 is set, and then delegates through this(...). Java rejects both, because the explicit constructor call has to be the first statement. For the main constructor, I move super(id, 3, tag) to the top and keep the null checks after it. One side effect: a null tag now reaches BaseItem before the check throws. I still need to look at what BaseItem does with tag to confirm that case only ends in an exception. Routing the checks through a static helper inside the argument list would keep the old order, but that seems heavier than this case warrants.

For the mask constructor, I fold the defaults into conditional expressions inside the this(...) call. That keeps the exact bit tests (mask & 8 and mask & 16) and the default values -1 and "". UserActionItem has the same two faults and needs the same fix. A test should check that mask 8 yields id -1, mask 16 yields tag "", and mask 0 passes both values through unchanged. It should also check that a null onPressed still throws.